The settings fragment, like several other fragments in the app, calls library code through short, opaque names: a.a(this).g(), c(l.a.c.d.a(...)).a(...), e_2.e(...), and LiveData .a(S()). Nobody can tell from reading it what the back button, the add-address button, the phone mask or the observers actually do, and the code breaks whenever those library symbols change. The screen should read in terms of the real public APIs of Navigation, LiveData, Decoro and the Kotlin standard library. It must behave exactly as it does today: the same navigation, the same phone mask, 10-digit trimming and observer lifetimes.

Right now SettingsFragment brings in androidx.navigation.fragment.a, kotlin.text.e_2 and l.a.c.f.c. With them it calls a.a(this).g() for the toolbar's back action and a.a(this).b(R.id.addressFragmnet2) for the add-address button. The phone field's mask is built as c(l.a.c.d.a(ru.tinkoff.decoro.slots.a.a)).a(phoneInput). The normalized phone goes through e_2.e(normalizePhone, 10), and every LiveData subscription goes through .a(S()). None of these names explain themselves, and they tie the file to symbols that are not the libraries' stable public surface. The fragments nearby already use the readable form in places, for example findNavController().navigate in the registration screen. So the problem is not the behaviour. It is that the screen is written against names that hide what it does.

I will map each opaque call to the public API it stands for. The Navigation entry point becomes findNavController(), with navigateUp() for back and navigate(id) for the address screen. The mask becomes MaskFormatWatcher over MaskImpl.createTerminated(PredefinedSlots.RUS_PHONE_NUMBER), attached with installOn. The trimming helper becomes String.take(10). The observer registration becomes observe(viewLifecycleOwner). I am reading S() as the view lifecycle owner, because that matches the other fragments I am converting the same way. I could keep the odd imports and add a comment next to each call, but that leaves the code fragile and still unreadable. Using the real names is the only change that fixes both problems, and it keeps the logic exactly where it is.

The mapping has to hold up under the edge cases. take(10) returns the whole string when it is shorter than 10 characters, so partial input still reaches model.setPhone unchanged. The regex that strips the mask characters stays as it is. A terminated mask matters because it stops input past the Russian phone pattern, and an unterminated mask would behave differently. Binding observers to viewLifecycleOwner matters for the shared address LiveData. The comment there explains that an observer re-receives the latest value when it becomes active again, and the reset after consuming prevents a duplicate addAddress. That still works only if the observer is scoped to the view and not to the fragment. The same reasoning applies to the getSaveEnabled observer that drives saveButton.isEnabled.

The same opaque calls appear in other fragments, so I want to convert them all in one pass and keep them consistent. RequestFragment also uses ContextCompat permission checks, DrawableCompat.setTint and ViewCompat. IndicationsFragment needs getString and layoutInflater. PartnerDetailFragment and RegistrationFaceliftFragment use the same phone mask. Any build configuration that resolves the old names probably needs a look as well, so nothing still depends on them.

Tests should pin down behaviour rather than names. Tapping the toolbar navigation pops the back stack. The add-address button opens addressFragmnet2. Typing a number into the phone field shows the Russian phone mask, and setPhone receives at most 10 digits with no brackets, dashes, spaces or plus. An address posted to the shared model is added exactly once, including after the view is recreated. The save button follows getSaveEnabled.